The setter for the "preview original" flag on DesignJson is misspelled as setPreviewOriginall, with a doubled "l". It does not match the field isPreviewOriginal, so anyone searching for or autocompleting the setter trips over it, and the typo has spread to every caller and to a Javadoc in the design list fragment. The copying helpers in the same class also use a local and parameter name, jsonListObj, that says nothing about what the value is. I want the setter spelled correctly and these names made clear, with behaviour left exactly as it is.

DesignJson holds a Boolean isPreviewOriginal whose setter is currently named setPreviewOriginall. The body only assigns the field, so the problem is the name and nothing else. The same class has two copying helpers. setAllValue takes another DesignJson and copies fourteen properties onto this object, from sample image through reEdit_Id. copy() builds a new DesignJson carrying those fields plus the preview flag. Both call the value they work on jsonListObj, which reads like a leftover from some list type. In setAllValue the value is the source of the copy. In copy() it is the new object being returned.

I am doing a rename, not a behaviour change. I considered keeping the misspelled method as a deprecated alias that delegates to the correct one, but the callers I know of live in the app's own fragments, so I would rather fix them all and keep one name. Whether anything outside the project calls the old name through reflection or serialization still needs a check. Gson-style mapping probably goes through fields rather than setters, so the JSON shape should not depend on this method name, but I will confirm how DesignJson is deserialized before relying on that.

Callers that must move with the rename: CustomRatioFragment, in createDesignWithSize and in the ratio-item path that also sets setShowLastEditDialog(true); CustomRatioFragment2, in both its integer-size path and createCustomDesign; and MyDesignImageListFragment.setDesigns, which calls the setter in three branches. Its Javadoc also names the old method, so I will update that text too. A project-wide search for "Originall" should come back empty afterwards, and a compile will catch any caller I miss.

In setAllValue I will name the parameter source, and in copy() I will name the local copy. Shadowing the method name with a local is legal Java and reads naturally here. The order of the setter calls stays exactly the same, as does the field set each method touches. setAllValue still does not touch the preview flag, the dialog flag or the changed_* fields. copy() still carries isPreviewOriginal. The existing Javadoc already describes these asymmetries, and it also notes that lists are shared by reference rather than cloned. I am not changing that shallow-copy behaviour in this pass. It is a separate concern, and mixing it into a rename would hide a real behaviour change.

Edge cases are minimal because the logic is untouched. The setter takes a boxed Boolean, so null still passes through unchanged. In MyDesignImageListFragment there is a redundant inner file.exists() check that can never be false inside its own branch. I will leave it alone and just rename the call inside it.

A test should pin down that copy() returns a distinct instance whose preview flag and other fields equal the original's. It should also check that setAllValue copies the fourteen listed properties and leaves the target's preview flag as it was. Together these confirm that the rename did not drop the preview-flag call from copy() or accidentally add it to setAllValue.